Signing in with Facebook from the login screen never finishes. Facebook's log-in screen returns its result, but nothing passes it on, so the user is never logged in. Once Facebook answers, the app should log the person in just as it does with the other external sign-ins.

The fragment already sets up a facebookCallbackManager and registers a callback on it in onAttach. The Facebook log-in is started from this fragment, so its result comes back to the fragment's onActivityResult. The fragment does not override that method, so the result never reaches the callback manager, the registered callback never fires, and no token is stored.

The smallest fix is to override onActivityResult, call super first so the other handlers still see the result, and then pass requestCode, resultCode and data to facebookCallbackManager.onActivityResult. The method is deprecated, so I mark the override @Deprecated to match. Moving to a result-launcher API would mean reworking how the Facebook log-in is started, which is a bigger change than this needs. The manager probably ignores request codes that are not its own, so results for the other sign-ins should pass through harmlessly. A test should click facebookLoginButton and capture the started activity. It then builds a LoginClient.Result holding an AccessToken for the stored account, delivers it with RESULT_OK, and checks that SharedPreferencesUtils.userToken maps to that account.